In CopterGame, two method names are unclear or misspelled. `drawP` says nothing about what it draws, and `checkCopterEnemyCollosion` has "Collision" spelled wrong. I want both renamed to clear, correctly spelled names so the drawing and collision code is easier to read and search. Behaviour must not change.

`drawCopter` draws the copter image and then calls `drawP`, which uses `rotate` (alternating between 5 and 6) to pick the propeller frames. So the clear name is `drawPropellers`. The per-frame update calls `checkEnemyCollision` and then `checkCopterEnemyCollosion` while the game isn't over. The second is just a misspelling, so `checkCopterEnemyCollision` lines up with its sibling. Keeping the old names as deprecated wrappers isn't worth it for methods this small. A clean rename is simpler.

This is a pure rename: the bodies, the bounds checks and the order of calls stay as they are. Both methods are public, though, so I still need to search the whole project for any other callers of `drawP` or `checkCopterEnemyCollosion`. Within this file I only know of the one call site for each. I can't see a test worth adding. Compiling the project and playing briefly should confirm that the propellers still animate and that copter-enemy hits still end the game.